Two top bar problems need fixing. In drop-list and drop-list-tab styles, setting the title can crash when the title view is not a drop view. In batch-select mode, the selected-count text is computed but never displayed. The top bar should not crash, and it should show the count.

In the title-update switch, the TOP_BAR_DROP_LIST_STYLE and TOP_BAR_DROP_LIST_TAB_STYLE cases cast titleView straight to TopBarDropView and call setTitle. If titleView holds some other view at that moment, the cast throws. That could happen if the style changes before the view is swapped, or if a different layout is inflated. I'll guard the cast with an instanceof check so those cases do nothing rather than crash. I'm not restructuring how titleView gets created; the cast is where it fails, and the check is the smallest fix.

In the batch-mode block, totalTitle is built by appending mSingleItemUnit or its plural counterpart, but nothing shows it. Calling setTopBarSubtitle(totalTitle) right after it is built fixes that. I still need to check that setTopBarSubtitle is safe to call in this mode and that it does not clash with the batch-op image update. Tests should cover two cases: drop-list styles with a non-drop title view must not throw, and the subtitle must show the selected count, including the 0-of-0 case.